Our test proxy classes are noisier than they need to be. The installation scope chooser proxy spells out the fully qualified handle interface everywhere, even though it already uses the simple name. Many other proxies cast every fluent setter's result back to their handle type and carry comments warning about ClassCastException. I want these proxies to read cleanly, with chaining working exactly as it does today.

In InstallationScopeChooserHandleProxy, selectUserWritable and selectAllUsers write com.install4j.api.test.formcomponents.InstallationScopeChooserHandle in full, both in the return types and in the method references, and isInstallForAllUsers does so in its method reference. The class declaration already names InstallationScopeChooserHandle by its simple name, as the FormComponentHandleProxy type argument and in the implements clause, so the long form adds nothing. The class Javadoc sentence saying the fully qualified names mean the same interface as the import exists only to explain that clutter, so it goes too. Switching to the simple name is purely textual and should not alter behaviour. The other proxies (FileChooser, PasswordDialog, CreateUserDialog, StandardProgramGroup, LanguageSelectionDialog, InstallationTypeSelector) have the same kind of noise: an explicit cast on each invokeVoid result, plus comments about the ClassCastException that would follow if the cast failed, except in InstallationTypeSelector, whose cast comment is about chaining.

Dropping those casts only compiles if invokeVoid's declared return type is already the proxy's handle type parameter. This proxy already returns invokeVoid's result without a cast, which suggests that is the case here, but I still need to check how HandleProxy and FormComponentHandleProxy declare it and adjust HandleProxy if needed. I prefer fixing the type at that one place to keeping per-call casts, because the compiler then guarantees the result and the ClassCastException comments become obsolete. In InstallationTypeSelectorHandleProxy I keep a short comment saying invokeVoid returns this proxy, since that is what makes selectType(..).assertSelectedType(..) chain. A test should check that a fluent call such as selectAllUsers or setUserName returns the very same proxy instance and that chained calls still reach the remote handle.